Each of our Robolectric job tests carries its own copies of the same user steps: tapping a button and letting the main looper run so ButterKnife accepts the next click, collecting the texts visible on a screen, picking a drawer entry, scanning a code, and starting the next screen. The login test, the order scan tests and the manifest scan flow each write these steps slightly differently. We want one shared set of steps that every job test uses, so the tests read alike and a fix to how a step is simulated applies everywhere.

The login test keeps a private `click(Activity, int)` helper. It performs the click on the view, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because ButterKnife takes the next click only after the main looper has run. `next` fills in the company and calls that helper. `shows` passes `activity.getWindow().getDecorView()` to `AppRun.visibleTexts`. The order scan test has its own `OrderScreens` with `drawer`, `click`, `next`, `scan` and `opened`. `ScanFlow` also has its own drawer step, its own permission list and its own `logIn`. These are the same steps written three times.

I am moving those steps into `AppRun`. It gets a click that takes a `View`, a drawer step, `next`, which skips past permission-request intents and checks the type of the screen it starts, scan, opened, a `grantPermissions` that reads the requested permissions from the package manifest, and a `visibleTexts` that takes the activity itself. This test then stops owning a click helper. It calls `AppRun.click(login.findViewById(...))` for the next and login buttons and `AppRun.visibleTexts(activity)` in `shows`, so the `Looper` import goes. Taking a `View` instead of an id matches how the order tests already call it. The `saveUserName` checkbox keeps its plain `performClick()`, since nothing there waits on the looper.

What matters is that the shared click still idles the main looper after the click. Without that, the second and third login clicks in the same test would be dropped by ButterKnife's debounce. The shared helper probably does this, and I still need to confirm it. The test already pins this down: the empty-form login shows both field errors, a wrong password shows "Wrong username or password" with no session on the server, and the right password starts `MainActivity`. Those assertions should pass unchanged.